Registration, like login, sends the server the wrong device identity and saves the session under the wrong user key. The request should carry the device number the server knows this phone by. The session should be keyed by the logged-in user's client uid, so later requests identify the right user and device.

Right now the register call passes AppApplication.getInstance().getDeviceId(). After a successful register, it saves the session with getUserId() and getToken(). Both names collide with Context methods of the same name, getDeviceId and getUserId, so these calls probably resolve to the platform's values rather than our device number and logged-in uid. The application class now exposes getDeviceNo(), which returns ANDROID_ID, and getClientUid(), which reads from the stored LoginEntity. I'll call those instead of renaming anything on Context.

Login has exactly the same two calls, so it gets the same fix. Other presenters that used getUser(), getUid() or getUserInfo() switch to getClientUid() or getLoginEntity(). One thing to check: getClientUid() returns null while loginEntity is unset, so saveSession only gets a real uid if the entity is stored before that call. The register success path still needs a look to confirm setLoginEntity runs first.

A test should pin down three things. The register request carries ANDROID_ID as the device field. The saved session's key equals data.getClientUid(). The token stays consistent with the AUTHORIZATION preference.